In the group notice video list, each row loads its duration and file size in the background. When rows scroll and get recycled, a slow result for an earlier video can land on a row that now shows a different video, so the wrong duration and size appear. Each background load also leaves the metadata reader and the HTTP connection open. Rows should show only their own video's values, and nothing should be left open.

Right now, for each visible item, a background task builds a MediaMetadataRetriever, calls setDataSource on item.getUrl(), and parses METADATA_KEY_DURATION. It then opens an HttpURLConnection to read getContentLength and posts both values to the UI thread through helper.setText. The retriever is never released and the connection is never disconnected, so each bind leaks native and network resources. The callback also writes to the helper without checking anything. Because recycler views reuse holders, the helper may belong to another item by the time the result arrives.

I plan to tag helper.itemView with the URL at bind time, keyed on the R.id.tv_size id so I need no new resource id. In the UI callback I compare the tag with item.getUrl() using TextUtils.equals and skip the write if they differ. Cancelling the task would be heavier and AsyncUtils probably gives no handle for it, so a tag check is the simpler fix. The release and disconnect go in finally blocks, so they still run when setDataSource throws or parseInt fails on a null duration. The outer catch keeps only printing the error. I should confirm TextUtils is imported. A test should scroll fast so a holder rebinds before a slow load finishes, and check that the row keeps the newer item's text.